Two of the H9 message tests in HomeJobsTest repeat the same setup word for word. Each one assigns message 1 to the technician, opens the technician home, taps the message bell, opens the message screen and waits for the single row to load. The copies can drift apart. Factor the setup into one shared place so each test shows only what it checks, and keep both tests' behaviour unchanged.

H9_readAMessage and H9_readAfterAnEmptyDeleteOnlyMarks start with the same five steps. They add a userid of 20002 to the usermsg record whose msgid is 1 in StubServer's store. Then they call technicianHome(), click R.id.img_message on the home fragment, open MessageManageActivity, and await until the MyMessageRecycleView adapter reports one item. Only after that do they differ: one clicks the "预约提醒" row and checks for a MessageDialog and a usermsg/update request, and the other goes through manage and delete with nothing selected. I want that setup written once, so a later change, such as a different user id or a change in how the bell opens the screen, goes into a single place.

I'll add a private static helper, messages(), with a short doc comment. It runs the steps above, including the await on the item count, and returns the activity. The helper returns only the activity, because each test looks up its RecyclerView again with findViewById. That lookup is cheap, and it keeps the helper's contract small. The await must stay inside the helper so that every test starts with the list already filled. The MainActivity local no longer needs to reach the tests, since neither test uses it after the screen opens. None of the assertions change. The tests should still pass exactly as they do now, and that is all this refactor needs to show.